Calling release() on the Belsario SDK currently does nothing. After release, the SDK keeps listening on the sync channel, acting on remote commands like pause and publishing videoStatus updates. Release should leave the sync channel and stop all of that, and calling it before initialization should be harmless.

Belsario.release() has an empty body, so the ScreenController singleton that owns the sync connection and the status reporting keeps running after the app thinks it has released the SDK. Incoming commands still reach the player adapter and status messages keep going out. The fix is for release() to shut the controller down and then drop the singleton, so a later initialize starts fresh and does not reuse a dead one. I still need to check that ScreenController.getInstance() followed by shutdown() does no harm when nothing was started. The pre-initialize call in the test covers that case.

The test should first call release() before startSdk() to pin down that early call. Then it attaches a RecordingPlayer that reports PLAYING and waits until a videoStatus message is published. After release() it records the published count and sends a pause command. It waits a second, then asserts that the player got no calls and that no further videoStatus messages went out.